The punch-cycle list code and several other feature modules still declare and build their network callbacks as ErrorCallback from the lib_common http.callback package. The common HTTP library now wants callers to use its HttpCallback type in the http package instead. Move these modules over so every model contract, remote and presenter shares one callback type. Keep error and success handling behaving as it does today.

Right now the punch-cycle presenter hands anonymous ErrorCallback<FlagBean> and ErrorCallback<PunchCycleBean> instances to punchCycleModel.deleteById and getCycleList. Each overrides onError and rechecks getView() before touching the view. The PunchCycleListContract.Model signatures take ErrorCallback. PunchCycleListRemote uses the same type for its enqueue calls and forwards onError to the caller. The FlagQuery, Achievement, TodayAvailability and FoodRecord contracts and their presenters are set up the same way. I'm swapping the callback type at every layer together rather than adding an adapter that wraps one callback in the other. The change is only a type swap, and a wrapper would leave two parallel types in use.

The contract, the remote and the presenter all have to change together, or the implementations stop matching Model. I also need to check that HttpCallback has an onError(int, String) and onSuccess that the existing overrides still satisfy, since compilation depends on it. The null-view guards and the ordering comments stay as they are. A test should pin down that both error and success results still reach the view, and that nothing is called when the view is null.